In the calling screen, the two preference handles used by the four option click handlers have names that only echo their file names, "checkbox" and "checkbox1". A reader can't tell which one stores the incoming choice and which stores the outgoing one without reading the comments. That makes it easy to write to the wrong file when editing a handler. The handles should have names that say which mode each one serves. The stored file names, keys and behaviour must stay exactly as they are, so that choices users already saved keep working.

Right now the setup code opens two SharedPreferences up front as final locals, checkboxPrefs for the file "checkbox" and checkbox1Prefs for "checkbox1". Each of the four click listeners (lady, the second option, monster, gentleman) checks Calling_btn_activity.incomingMode. If it is set, the listener edits checkboxPrefs and writes isLogin1..4 with one key true. Otherwise it edits checkbox1Prefs and writes isLog1..4 the same way, then commits. A comment in the lady handler explains that "checkbox" with isLogin keys is the incoming choice and "checkbox1" with isLog keys is the outgoing one.

The trouble is that the variable names carry no meaning. "checkbox" versus "checkbox1" differs only by a digit. The pairing of file to mode exists only in a comment near the first handler, so anyone touching the later handlers has to scroll up to confirm which handle goes with which branch. Mixing them up would silently store an incoming choice in the outgoing file, or the reverse, and the onResume highlight would then point at the wrong option.

I will rename the locals to incomingPrefs and outgoingPrefs. This matches what the existing comment and the if/else branches already say. I am keeping the string arguments to getSharedPreferences as they are. Renaming the files themselves would look tidier, but it would orphan selections users have already saved, and onResume reads from the same pair of files. Changing those strings would mean a migration and a coordinated edit elsewhere. Renaming only the Java identifiers stays local to this method and carries no persistence risk. The keys isLogin1..4 and isLog1..4 are also poorly named, but they are stored data too, so they stay unchanged for the same reason.

The rename has to reach every use: the two declarations and the eight editor creations, one per branch in each of the four listeners. Because the old names no longer exist once the locals are renamed, any use I miss becomes a compile error rather than a silent bug, which makes the rename easy to verify. I should check that onResume doesn't reference these same local names. It probably opens its own handles, since these are locals inside the setup method, but I'll confirm. The comment saying both files are opened up front still reads correctly and needs no edit.

There are no real edge cases in behaviour, since nothing observable changes. Commit timing, key values and the incomingMode check all stay the same. The one thing to watch is that the mapping is preserved: the incomingMode branch must get incomingPrefs ("checkbox") and the else branch must get outgoingPrefs ("checkbox1"). Swapping them while renaming is the exact mistake the rename is meant to prevent.

For testing, a check would set incomingMode, click each option, and assert that "checkbox" holds exactly one true isLogin key matching the option while "checkbox1" is untouched. It would then do the reverse with incomingMode cleared, asserting on isLog keys in "checkbox1". Run before and after the rename, that pins down that the rename didn't swap the files. A quick manual check that onResume still highlights a previously saved option confirms existing data is read as before.